Installing a plugin from a locally picked zip doesn't work today. Once the preview shows, installing should put the plugin in the list, and opening its description must not crash. A local package has no catalog entry, so missing catalog data has to be handled.

Today pluginDescriptionBody casts its first argument to ContentScope, although the card it sits in passes a column scope. When the manifest has no non-blank description, it also reads remoteEntry.displayName unconditionally. The old comment assumed remoteEntry was never null in that case. That assumption breaks for a locally imported zip: nothing in the catalog describes it, so remoteEntry is null, and the description body fails. The scope cast probably fails too, for every card. I'll cast to ColumnScope and guard remoteEntry so that summary is null when it is missing. I'll switch to isBlankOrNull rather than add a separate null check. A blank or absent summary then leaves description null, the same as a blank summary does now.

Elsewhere, PluginListViewModel's install path launches the install task itself. A missing packageSource still falls back to Local. A Robolectric test should pick a zip without checksums.json and expect "Plugin package has no checksums.json". It should then pick a valid zip, tap install, and see the catalog details.